In the checklist edit screen, if the only thing I change is the value of a date-text item, the app treats the checklist as unchanged. Pressing the back button leaves without asking whether to save, so the typed date is silently lost. Editing radio, check, list, text, textarea or date items does trigger the save prompt. Date-text items should work the same way: changing one should count as an edit, both for the back-button prompt and for the other place where item values are compared against stored data.

The change-detection code in CheckListEditActivity walks the checklist entries. For value-bearing types it reads the current value from the view via getValueByViewtag(icl.getmItemNo()) and compares it with icl.getmDataValue(). There are two places that do this. One is an else-if branch that follows the detail-block handling, which sets i = chkLstCnt2 to skip entries already read. The other is a standalone if after checkItemNo += skipcnt. In both, the type whitelist is TYPE_RADIO, TYPE_CHECK, TYPE_LIST, TYPE_TEXT, TYPE_TEXTAREA and TYPE_DATE. TYPE_DATETEXT is not in either list, so a date-text item never has its view value compared. An edit to it never registers, and the back button closes without the return-confirmation dialog.

The fix is to add checklistType.equalsIgnoreCase(TYPE_DATETEXT) to both conditions. I considered pulling the six-way OR into a helper such as "isValueType". That would be tidier, but the two conditions are identical, and a minimal addition keeps the change easy to review. A refactor can follow separately. Both sites need the new type. Fixing only one would leave the other path still ignoring date-text edits, depending on whether the item comes through the detail branch or the plain loop.

One edge case is whether getValueByViewtag can read a date-text view. The date-text field is probably an EditText tagged with the item number, like the text types, but that needs a look to be sure it returns the entered string rather than an empty or null value. The code calls newValue.equals(...), so a null return would throw. An empty stored value compared with an empty field should still count as unchanged, and that follows from the equals check. Case-insensitive matching stays as it is, consistent with the other types.

For the test, I'll write a checklist XML where item 9 has type "DateText" and an empty value, open the group, and set the tagged EditText to "2024/05/01". Then I'll press btnCheckEditBack and assert that the latest alert dialog shows checklist_edit_return_message. That pins down the back-button path with only a date-text change. The existing back-without-changes tests should keep passing, which confirms an untouched date-text item doesn't falsely trigger the prompt.